The view binding for the merchant message input layout looks up its views through R.ViewIds, but the rest of the project's bindings are moving to the standard R.id resource IDs. Because this binding still uses R.ViewIds, it is out of step with the card-settle binding and the activity view bindings. It may also fail to compile, or resolve the wrong IDs, once those constants stop being the source of view IDs. It should look up the same views, with the same missing-view behaviour, using the project's standard resource IDs.

Today LayoutMerchantMessageInputBinding's bind routine walks a labelled block named missingId. It sets id to a constant from R.ViewIds, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. That leaves id naming the view that was not found. It does this for cedit_text1 through cedit_text7, ctext_line1, and ctext_text1 through ctext_text3, and the lookups probably continue past what I'm touching. The ID constants are the only thing out of line. LayoutCardSettleInputBinding and the _ViewBinding class for NetworkAccessSetp2Activity are being switched to R.id, and StoreSetp1Activity's already uses it, so this binding has to follow or it will probably stop building.

The fix is a pure reference swap: each R.ViewIds.x becomes R.id.x with the same suffix. I keep the existing structure, where id is assigned first and then passed to findViewById. The card-settle binding repeats the constant inside findViewById, but I see no reason to copy that style; the comment here relies on id being set before each lookup. The resource names stay identical, so the XML layout needs no change. I should still check that every name, including ctext_line1, exists in R.id. I also need to find any remaining R.ViewIds references in this file beyond the lookups I've looked at so far, such as the error path that reports the missing ID. Other bindings not yet converted need the same treatment.

Behaviour should not change. Inflating the layout should still bind every typed field. If a view is removed, the failure should still name that view's ID, which proves id tracks the lookup that failed. A test should inflate the real layout and assert that each field is non-null. It should also remove one child, say cedit_text4, and assert that the reported missing ID matches that resource name.